The order list screen for e-commerce orders is full of explicit casts when it reads entries from generic-looking lists: the order-type popup's entries are cast to OrderTypeNameEntity to get the name and intType, and a free-buy order's first goods item is cast to EbOrderListChildBean to get its goods id. These casts are noise. They force imports that exist only for them, and they hide the element types the lists already declare. Please clean this up so the code reads the fields directly, with no change in behaviour when the user picks an order type or taps "buy again".

In the order-type listener, onOrderTypeItemListener, the screen sets the title-bar text and orderType from typeWindow.getOrderTypes().get(position). It casts that element to OrderTypeNameEntity each time, reading name for the title and intType for orderType. In the free-buy branch of the buy-again handler, it casts propertyInfoBean.getGoods().get(0) to EbOrderListChildBean before calling getGoodsId and passing the result to ProductDetailsActivity.laucnher. Those two types are imported here only for these casts.

The casts look like leftovers from when the lists were raw or untyped. If getOrderTypes() and getGoods() return parameterized lists of those element types, the casts are redundant. I still need to confirm both signatures before I drop anything. If either one still returns a raw List, removing the cast breaks compilation. In that case the right fix is to give the accessor a proper generic return type, not to keep the casts. I prefer relying on the declared generics over keeping the casts, because the casts would quietly hide a future change in the element type, while typed access makes the compiler catch it.

Once the casts go, the imports of OrderTypeNameEntity and EbOrderListChildBean have no other use in this class, so I can remove them. I should grep the file first to make sure nothing else references them. Behaviour stays the same: the title still shows the selected type's name, and orderType still takes its intType before statusSelPosition resets to 0. The ordering comment about replacing the status items before orderStatus is read still applies, and I leave it untouched. The free-buy path still assumes the goods list is non-empty, as its comment says. That assumption is unchanged, and an empty list still throws on get(0).

This is a refactor, so the build compiling cleanly is the main check. A quick manual test should confirm three things: choosing an order type updates the title and reloads with that type, and a free-buy "buy again" still opens the product page for the first item.